Across the SOAP serializers, reader state checks compare against bare numbers, 1 for a start tag and 2 for an end tag. Readers need comments to decode them, and the numbers could drift from the reader's own definitions. The checks should name the reader states directly, with no change in behaviour.

In the fetchTags request serializer, the member loop runs at most five times. It breaks when reader.getState() equals 2, and afterwards verifyReaderState(reader, 2) insists the reader sits on the wrapper's end tag. The only thing explaining that 2 means "end element" is a comment. The response serializers do the same with 1 for a start element. The cause is plain: these literals duplicate values that XMLReader already defines as named states. I'll reference XMLReader.END here, and XMLReader.START and END in the sibling serializers. I won't add local constants or leave the comments to carry the meaning, since that would keep a second copy of the definitions.

Probably every serializer in the package follows this pattern, so each one with a literal state needs the same edit. Behaviour must not change. I should confirm that END is 2 and START is 1 on the XMLReader this code imports. A test should pin down that a sixth child still fails verification, and that a normal five-member element still deserializes.